The submissions test opens the Reports entry by reaching into the main drawer's ListView and clicking the matching row itself. MainScreenTest already has a helper that taps a drawer row by its text, but it is private, so the same steps are written twice. The Reports test should use that shared helper, so drawer navigation in tests lives in one place and a change to the drawer only means updating one spot.

Right now SubmissionsTest starts MainActivity with the startup extras and calls settle(). It then finds ViewIds.DRAWER_LIST, gets the index of the item holding the REPORTS string, and runs performItemClick through the Robolectric shadow. After another settle() it checks that the next started activity is SubmissionsActivity. Those drawer steps match the private tapDrawer(MainActivity, String) in MainScreenTest line for line, except that tapDrawer also calls idle() after the click. I'll make tapDrawer public and call it here with main.getString(StringIds.REPORTS). The ListView import goes away, and MainScreenTest gets imported. I could move the helper into a util class such as ViewTexts, where ImageAiTest is getting clickRow, but making it public is the smaller step for now.

The one difference in behaviour is that extra idle() inside tapDrawer, done before our own settle(). That should be harmless, but it needs a look so the started activity is still queued when getNextStartedActivity runs. The test should keep asserting that choosing Reports in the drawer launches SubmissionsActivity.